In the timed challenge run's store, the field that holds the gold collected in the current round toward its goal is called `count`. That name hides what it means. It is easy to mix up with `gold` (the run's total) and `boardGold` (the gold placed on the board). The field, the parameters that set it, and the class comment should say plainly that it is the round's gold. Callers must keep working unchanged.

StatsManager keeps `seed`, `gold`, `count` and `boardGold` as static state. The class comment already says that `count` is the gold of the current round toward its goal. A reader still has to look that up, because the name says nothing. I'm renaming the private field to `roundGold` and updating everything that touches it in this file: the full `reset()`, which zeroes it along with seed, gold and the records; `reset(int)`, which starts a round with it at the given value; the getter, setter and `addCount`; and the class comment. The parameters of `reset(int)` and `setCount(int)` also take the new name, and their bodies qualify the field through `StatsManager.`, so shadowing stays as it is today.

I'm deliberately keeping the public accessors `getCount`, `setCount` and `addCount` as they are. Other code probably calls them, and renaming them would spread the change into callers for no change in behaviour. Because the field is private, the rename can't break anything outside the class. This is part of a wider pass over unclear names in other classes. Behaviour stays identical: the same values are stored, reset and returned. A test would only need to pin down that `reset(int)`, `setCount`, `addCount` and `getCount` still round-trip the value, and that the full `reset()` zeroes it.